The home screen fragment, and many other screens, no longer build against the shared base classes and libraries. Each screen uses its own spelling for the same framework hooks: view-model lookup, delegate class, setup callback and click binding. The home fragment also imports the view-model lookup and the EventBus classes from packages with unclear names, while its ThreadMode import already comes from the real greenrobot package. Every screen should use the one naming the base classes and libraries really expose, so the app compiles again and clicks, setup and event subscriptions work as before.

Right now the home fragment gets its GongdiVM through ViewModelLookup.viewModelGet, which it imports from a package named ea. It imports EventBus and Subscribe from a package named xa, and ThreadMode from org.greenrobot.eventbus. It overrides getViewModelClass to hand back HomeFragmentDelegate, overrides initData only to call super, and in bindClickListeners it calls delegate.setOnClick over and over, each time with a lambda and one or more view ids, such as test_btn7 and test_btn8.

The trouble is that these names do not match one shared API. The other screens show the same hooks under many names: viewModelLookup, lookupViewModel and getActivityViewModel for the lookup, delegateClass as a function and as a property, onViewReady and initPage as the setup callback, bindClick next to setOnClick for clicks. A base class can only declare one of each, so at most one of those forms can override or resolve. The import split is worse. A Subscribe annotation from a package other than org.greenrobot.eventbus would probably not be seen by greenrobot's EventBus. If this fragment has any subscriber methods, they would silently get no events even if the code compiled. Why the packages have these names is unclear, but the fix is the same either way.

I am settling on one set of names and moving every screen to it: viewmodel.ViewModelLookup.get for lookups, getDelegateClass for the delegate type, initView for the setup hook, and setClickListener for click binding. Both EventBus and Subscribe will come from org.greenrobot.eventbus, next to the ThreadMode import that is already there. Another way would be to keep the old names as aliases in the base classes. That would leave several names for one thing and would not keep the next screen from drifting either. Renaming at the call sites keeps the base API small, and it is a mechanical change, so each screen is easy to check.

In this file the change is narrow. The setClickListener calls keep the same lambdas and ids, so the role checks on userRoleType, the GongdiActivity start with 1 or 0, and the confirm dialog all behave as before. The initView override still does nothing but call super. Swapping initData for initView may change when setup runs, depending on where the base fragment calls each hook, so I still need to check that the base calls initView at the point where initData used to run. This fragment adds nothing of its own there, but other screens put their observers and loads in that hook.

Other screens need the same treatment: the GyqFragment and GongdiAddFragment3 and 4 overrides, WorkerManageActivity, and the two accounting activities. In those screens, observeLiveData becomes observe, dismissLoading becomes hideLoading, and the status-bar toggles (setRefreshEnabled, setFitsSystemWindow, setFullScreen) become setAutoStatusBar(false). I should also search for any leftover imports from the ea or xa packages and for any other old names that were missed.

For testing, the main check is that the whole module compiles with no overrides missing. Beyond that, a test should confirm that each home screen button starts its target activity with the same extras, for example GongdiActivity with 1 from the switch button and 0 from the site button. If the fragment registers with EventBus, a test should post a matching event and assert that the subscriber method runs. That catches the annotation-package problem directly.